The mechanical compressor GUI hardcodes a 2880-degree cycle for its progress arrow and tooltip percentage, and the crusher GUI hardcodes 1440. If the machine's actual degrees-per-item differs, the displayed progress is wrong. The GUI should reflect the machine's real cycle length.

Right now GuiMechanicalCompressor computes the arrow width as degrees over 2880D times 22 pixels, and the tooltip percentage as degrees over 2880D times 100. The crusher GUI does the same with 1440D. These constants duplicate a value that belongs to the machine. If the tile's cycle length ever changes, or is configurable, the arrow can overshoot 22 pixels or stop short, and the percentage goes out of step with actual crafting. I'm reading the cycle length from the tile through getDegreesPerItem() in both places, for both machines, so the GUI and the logic share one source. This is simpler than adding a shared constant, because that would still leave the GUI able to drift from whatever the tile really uses.

The method needs to return a double, or at least the division must stay floating-point. An integer return could produce integer division if degrees is also an integer, which would floor the arrow to 0 or full. It also must never return zero. The comments still cite 2880 and 1440 as examples, which is fine as long as those stay the defaults. A test should check that half of getDegreesPerItem() gives 11 pixels and 50%.